Every test in the StoreFragmentTest class builds and sets up MainActivity on its own, and most of them repeat the same line word for word. That duplication makes the tests noisy, and it makes it easy for one test to drift from the others in how the screen is started. The goal is a single shared launch of the activity that runs after the first-open flag is reset. Each test should then work on that already-started screen, and the tests should keep checking exactly what they check today.

Right now the @Before method only resets MainActivity.ilkKontrol to 0. Each test then calls Robolectric.buildActivity(MainActivity.class).setup() itself. Most tests keep only the Activity. recreatedScreenRestoresIconOnly and leavingClearsIsPlaying keep the ActivityController instead, because they need to call recreate() and pause(). The setup call is the same everywhere, and it always runs after the flag reset, so it belongs in the fixture.

I'll add two fields to the class, an ActivityController<MainActivity> and an Activity. The setup method will fill both right after setting ilkKontrol to 0. That ordering matters, because firstOpenPlays relies on the first-open path sending "play" and showing the "Yükleniyor ..." toast during setup. Keeping the controller as well as the activity lets the recreate and pause tests use the shared instance. The alternative would be one fixture for the activity and a separate build inside those two tests, which would bring the duplication back.

There are edge cases to check. tapWithoutNetworkOnlyWarns sets the active network to null only after the activity is already set up, and ringingCallStopsThenExits changes the call state after setup too. Both already did that after their own setup call, so the order is unchanged. After recreate(), the recreate test must read from controller.get(), not from the cached activity field, since the field still points at the old instance. I'll leave that call as controller.get(). Every test that checks sent() after acting already calls shadowOf(app).clearStartedServices() before it acts, so the "play" sent during setup won't leak into what sent() reports. firstOpenPlays reads that first "play" on purpose.

The imports for ActivityController and Activity are probably already there, since the tests use them now. No production code changes. The tests should keep asserting the same behaviour as before. The first open plays and shows the pause icon. Taps toggle between stop and play. With no network, a tap only shows a warning. A recreated screen restores the play icon without starting the service. A ringing call stops playback and then exits. Pausing clears isPlaying.